Each UI test class carries its own copy of helpers for finding the visible input, typing a PIN, switching tabs, pulling to refresh and calling the server. The onboarding test should find its visible input field through the shared test harness, so the duplicate copies stop drifting apart.

In OnboardingTest, field() walks the decor view with a private recursive find. It prunes any view that is not shown and returns a shown EditText directly. Inside a ViewGroup it visits every child and keeps the last non-null hit, so the last shown EditText in traversal order wins. It then asserts non-null with Harness.text(activity) as the message. SettingsTest has a near-twin for CirclePinField that scans children from the end backwards and returns the first hit, which probably lands on the same view. BundlesTest has its own helpers too. I am moving all of these into Harness, and field() becomes a call to a generic Harness.shown(activity, EditText.class).

That shared lookup has to keep what the onboarding test relies on. Hidden views must be skipped, because earlier onboarding steps likely remain in the tree but invisible. The last shown match must win. It must also fail with the screen text rather than return null. Once field() no longer needs them, the View, ViewGroup and assertNotNull imports can go. The existing onboarding tests should still pass unchanged, which checks that the right step's field is picked up.